Plate search, phone search and the upcoming city search each reach for a different fuzzy-matching entry point in LabelMerger, so similar text can rank differently depending on the screen. Matching should behave the same everywhere, including the 85-point fallback when nothing matches directly.

Right now LicensePlateViewModel falls back to LabelMerger.fuzzySearch with a threshold of 85 when filterList has no direct match. PhonesViewModel uses LabelMerger.filter for the same kind of fallback. The new SearchCityViewModel needs the same matching, so I want one LabelMerger entry point and both existing callers moved onto it. I am keeping the threshold at 85 and keeping the guard that the fuzzy pass runs only when the direct match finds nothing. Adding a third variant for cities would only spread the differences further.

The repository's loadLicensePlates probably hands back a read-only list now, while licensePlates holds a mutable one. So I copy the result with ?.toMutableList(). That keeps a null result null, and a missing customer number still returns early and leaves licensePlates untouched. The other LabelMerger callers still need a look. Tests should pin down two things: the fallback fires only on an empty direct match, and it keeps only candidates scoring at least 85.